In ViewUtil, the code that copies the device ID to the clipboard keeps the ClipboardManager in a variable called `cmb`, which tells a reader nothing. It should have a descriptive name so the copy-and-show-dialog block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `run()` callback, the code gets the ClipboardManager from `act.getSystemService(Context.CLIPBOARD_SERVICE)`, stores it in `cmb`, and sets a plain-text primary clip with label "Label" holding `deviceId`. After that it builds a ZLUniversalDialog that shows the ID, a copied note and the SVN version. The abbreviation `cmb` is unclear, and apart from its declared type, the nearby comment (which says, in Chinese, "copy device id to clipboard") is the only hint about what it holds. Renaming it to `clipboard` makes the intent obvious without relying on that comment.

The variable is local to this block and is used only for the `setPrimaryClip` call, so the rename affects just those two lines. I am not changing the label, the clip contents or the dialog, so nothing else needs updating. I'm not adding a test, since behaviour is unchanged. If anything were checked, it would be that the clipboard still receives `deviceId` under the same label.